On the moment details screen, the background favour refresh should run the activity's own refreshFavour logic exactly once. Today the task calls refreshFavours() on the generated subclass, so the real favour state may never be reloaded after liking or opening a moment.

MomentDetailsRefreshTask's execute() calls activity.refreshFavours() on a MomentDetailsActivity_ and sends any Throwable to the default uncaught-exception handler. MomentDetailsActivity_ now extends MomentDetailsActivity and overrides its methods so each call hands a task to BackgroundExecutor or the main-thread handler. A task that goes back through the public method therefore probably dispatches again, or reaches a differently named method, instead of running the real body. The neighbouring tasks follow the intended pattern: the toggle, comment-count, delete, share and toast tasks go through the static callSuper helpers on MomentDetailsActivity_. I'll do the same here with callSuperRefreshFavour(activity), which bypasses the override and calls super's refreshFavour.

That helper and its superRefreshFavour partner must exist in MomentDetailsActivity_. I still need to check that, along with the override that builds this task. The catch-all handling stays the same. A test should confirm that executing the task calls the superclass body once, queues nothing further, and routes any error to the default handler.